MDBList item types are described by two separate enums. The liked-list model holds one media type, and the serializer factory for item type kinds uses a different one (MdbListItemType). Both describe the same movie/show choice. The item type serializers should resolve to the single MediaType enum that the models use. Data already stored must still decode under the old serial name.

Today LazyDescriptorFactory hands out MdbListItemType.Companion.serializer() for kinds 16, 17, 19, 21 to 23, 25 and 27. For kind 18 it builds an EnumSerializer over MdbListItemType.values() under the serial name "com.pelvevel.app.features.mdblist.MdbListItemType". MdbListLikedList is moving its mediaType field, and both constructors, from MdbListMediaType to MediaType. Its childSerializers entry is LazyDescriptorFactory(23), so the factory must produce a serializer for that same enum. Otherwise the decoded values would have the wrong type. MediaType is getting a Companion, and that companion's serializer() builds an enum serializer over MediaType.values() under the same MdbListItemType serial name. So I switch every one of those kinds, and kind 18, over to MediaType. I keep the serial name string exactly as it is. That string is what existing encoded data was written with, and changing it would break decoding of stored lists. Kind 26 (MdbListSyncBucket) and the other kinds stay untouched.

One edge case is the null mediaType on a liked list, which probably still needs to decode as null. MediaTypeMapper treats null as "all content types". Whether MediaType's constants line up with MdbListItemType's by name needs a check, because the enum serializer matches constants by name. Other users of MdbListItemType probably need a look too. A test should round-trip a MdbListLikedList with MOVIE, with SHOW and with a null mediaType. It should also confirm that JSON written earlier still decodes, and that kind 18 and Companion.serializer() report the same descriptor name.